In the video pager, every page shows the details of the video that was tapped, such as author and counts, not those of its own video. Pages appended when more videos load do the same, and their buttons may act on the wrong video. Each page should show, and act on, its own video.

When the pager is built, VideoActivity makes one VideoCommentView per entry, passing videoList.get(i).url and uid, but it fills the view with videoList.get(currentPosition). So every page gets the tapped video's bean. The load-more branch repeats this with lists.get(currentPosition). That is wrong data too, and it can throw if currentPosition is not less than the size of the new batch. The fix is to use the loop index i in both places, matching the url and uid already passed.

The load-more branch also calls initListeners(lists) with only the new batch. The adapter is rebuilt over the full videoViews list, so pager positions count from the first video. Listeners probably look items up by that position, so they need videoList, which the loop has already extended with the new items. I still want to check how initListeners uses the list it gets. A test should open the pager from a grid row other than the first and check that each page shows its own author. It should also load more and check that a page past the first batch shows, and likes or follows, its own video.